The facility search fragment in the district search screen is very hard to maintain. It reaches the host activity, fragment manager, resources and strings through unexplained one-letter calls. It uses a networking callback type and a response-body field whose names say nothing. It leans on a grab-bag helper class with overloaded single-letter methods, and it imports its service locator from a package that disagrees with the sibling fragments. Nobody can safely change the paging or error handling in this state. The fragment should read as ordinary Android, Retrofit and Gson code, with unchanged behaviour, and agree with the other district fragments.

Right now the fragment gets the host through g(), its fragment manager through g().f(), resources through o(), and strings through a(id). The bottom sheet is shown with servicePicker.a(fragmentManager, servicePicker.B). The networking callback is typed as p.Callback, p.Call and p.Response, and the body is read as response.b. The Gson type comes from TypeToken's .b. Toasts, the attention animation, the network check, the no-internet message, the last known location and the distance calculation all go through overloads of u.a or the static u.b_3. You can only tell them apart by their argument lists. The ServiceLocator import comes from app.core.di, while the sibling fragments use other packages, and those are moving to app.medical.network as well.

I'll switch each call to the plain framework equivalent. That means getActivity(), getSupportFragmentManager(), getResources(), getString(), show() with getTag(), setTargetFragment(), retrofit2.Callback, Call, Response with body(), and TypeToken.getType(). I'll import FragmentActivity and TypeToken from their real packages. The u helpers become named static methods on a ViewUtils class: startAttentionAnimation, isNetworkAvailable, showNoInternetOnRoot, showToast, distance, and a lastLocation field. The other fragments are getting the same treatment, so one shared utility beats wrapping the calls locally. LoginModelFactory.setUp on the recycler view probably only installs a default item animator, so I'll call setItemAnimator(new DefaultItemAnimator()) directly, as the sibling fragment does. That helper's body still needs a look before I drop it. The cast on a missing animator would otherwise change how list items appear.

The host fields change name too. The fragment will read districtInfo instead of district, register itself as searchHelper instead of searchListener, and use coordinatorLayout instead of rootLayout for the no-internet message. SearchInDistrictActivity has to expose those names, and the other fragments reading districtInfo must stay in step. The casts still throw if the host is not a SearchInDistrictActivity, and the comment about that stays true.

Behaviour must not drift. Both callbacks keep the early return when getActivity() is null, before any getString or getResources call. Those calls would fail on a detached fragment, so the order matters. onFailure still tells a missing network apart from a server error. onResponse still toasts the server-unavailable string when the body is null and returns before loadedPages++. It still skips organisations already in selectedMap, and it still sets a distance of -1.0 when no last location exists. I'll keep the distance argument order exactly as it is now and only rename the calls. Paging stays the same: hasMore becomes true only when the page size is strictly greater than thresshold_load_data. The no-data toast after a short page appears only when loadedPages is not 0, and loadedPages still grows after every handled response, including unsuccessful ones. The toast flags, false with 1 for errors and false with 0 for no-data, carry over unchanged.

Beyond this file, ViewUtils has to exist with those signatures, and the old helpers' callers elsewhere need the same migration. The ServiceLocator in app.medical.network has to provide getInstance().create(FacilityApi.class). The bottom sheet classes must be real DialogFragment subclasses so show and setTargetFragment resolve.

A test should host the fragment in SearchInDistrictActivity and check that the service picker opens from the button. It should stub FacilityApi and cover a null body, an unsuccessful body with a message, a success with duplicates across pages, and a page at and just above the threshold. For each case it should check hasMore, loadedPages and which toast appears. It should also cover a failure with networking off, to confirm the no-internet message lands on the coordinator layout, and a callback arriving after detach, which should do nothing.